For non-Brazilian document types (anything except CEP), the document field loses its normal text input behaviour, so the keyboard and field do not act like a regular text entry with capital letters. The hint fallback also converts the existing hint to a plain string, which can drop any styling and turns a missing hint into the text "null". The field should stay an ordinary text input with capitals forced, and should keep its existing hint untouched when no document type is set.

Right now, when TipoDocumentoAdmin.isPtBr() is false and documentoEnum is not CEP, setTypeDocumento assigns InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is only a variation flag and has no input class, so the field ends up with no proper text class, and the capitals flag may not be honoured as intended by the keyboard. The existing comment already points out that the assignment replaces inputType outright rather than adding to it. I'll keep the plain assignment but combine TYPE_CLASS_TEXT with the capitals flag. That gives a well-defined text field. OR-ing onto the current inputType is the alternative the code hints at, but it could carry over a numeric class left behind by an earlier mask or XML attribute.

In setHintTipo, the fallback this.hint.toString() throws away any spans, and when hint is null it yields the string "null". I'll fall back to this.hint itself, since hint accepts a nullable CharSequence. A test should check that a non-CEP, non-pt-BR field's inputType equals TYPE_CLASS_TEXT plus the capitals flag, and that a null hint stays null.